PicGalleryFragment has some needless clutter. The image-bounds path opens a ParcelFileDescriptor and then keeps its FileDescriptor in a throwaway local. The auto-advance path copies onSendListerner into a local, checks that copy and then calls the field anyway. This should be tidied so the code is easier to read, with no change in behaviour.

On Android Q and later, the bounds-decoding branch opens the uri with openFileDescriptor, stores p.getFileDescriptor() in a local that is used once, and passes it to BitmapFactory.decodeFileDescriptor. I can pass the descriptor inline and drop the java.io.FileDescriptor import, since that local is probably its only use. In the pager-advance code, onSendListerner1 is a copy of this.onSendListerner that is only null-checked. The call then goes through the field, so the copy guards nothing. I'll check the field directly rather than switch the call to the local, because that keeps the current behaviour exactly.

The same kinds of clutter appear elsewhere and I'll clean them too. CompressedPhotoFragmentFolder has the same descriptor local. ProgressDialogFragment has a redundant (ViewGroup) cast, which makes its import unused. SelectPhotoFragment has a stray exception variable and a redundant float cast. Nothing should change at runtime. A check that images still report correct bounds on Q and later, and that the pager still advances and notifies the listener, covers it.